The order details list colours its rows with raw integers such as -65536 and -16777216. A reader cannot tell which colour each number means without converting it by hand. These literals should become readable named colours so the row styling can be understood and maintained. The colours on screen must stay exactly the same.

In the adapter's view code, rows where `isLine` is set get italic text in -65536, which is opaque red. Rows whose `numberOrder` matches the current order get -16776961, which is blue. All other rows get -16777216, which is black. Even-position rows that are not selected get a background of -1, which is white. Each of these literals matches an `android.graphics.Color` constant exactly: `Color.RED`, `Color.BLUE`, `Color.BLACK` and `Color.WHITE`. So I can import `Color` and use the named constants, and behaviour does not change.

I am not turning the fields that default to -1 into constants here, such as `selectColor` and `rowColor`. Those are configurable values, not fixed colours.

The same kind of literal appears in other adapters. `colorNegative` in DetailsMaterialAdapter and the red colour in BalancesCustomersPreview get the same treatment. The `background[x] = -2` there is a different value and still needs a look. A test should check that line, current-order, ordinary and even-row items keep the same resolved colour values as before.